The activity members injectors, including WithdrawActivity's, refer to the base injector and the generated-code marker by opaque names (c_2.b, e_2). Readers cannot tell what the base-class injection step does. They should use the meaningful names so the injection order is readable and easy to maintain.

Right now WithdrawActivity_MembersInjector imports com.jess.arms.base.c_2 and dagger.internal.e_2. It annotates the class with @e_2, and in injectMembers it calls c_2.b(instance, presenterProvider.get()) before injectPresenter(instance, secondPresenterProvider.get()). The comment says the base-class step runs first, but the names give no hint of that. I'm pointing these at BaseActivity_MembersInjector.injectMPresenter and DaggerGenerated. I'm renaming rather than inlining the base-class field assignment so the base injector keeps ownership of mPresenter.

Behaviour must stay exactly the same. The order is unchanged, each provider's get() is still called once per injection, and the two calls may still return different instances. The same edit applies to the Login, Splash, Recharge, Register, Feedback, Settings and MessageCenter injectors, and probably to others. I still need to confirm that injectMPresenter exists with a compatible signature. A test should check that injectMembers sets mPresenter from presenterProvider first, then the activity field from secondPresenterProvider, with one get() on each.